Several Robolectric tests each carry their own private copy of the same view-tree search helpers: finding a TextView by its text, clicking a view by its text, and binding list rows to find one showing some text. MatchGuessTest even reaches into FlutterMatchFragmentTest for its list-row helper. These should live in one shared place so tests stop duplicating and cross-depending on each other.

Today FlutterMatchFragmentTest exposes a public static listRow. It walks the tree under a root. For any RecyclerView it creates and binds a view holder for each adapter position in turn and returns the first itemView that TestBackend.showsText matches. This works around the match detail layout giving low lists no height, so no rows get laid out. MatchGuessTest borrows that helper from another test class, which is awkward. Meanwhile MatchGuessTest, PlanSeriesTest, ReleaseLiveTest and BallHomeTabActivityTest each define a near-identical findText or textView recursion, and SettingsTest has its own clickText. TestBackend already hosts showsText, waitFor and similar helpers, so it is the natural home.

I'll move listRow out of FlutterMatchFragmentTest into TestBackend and delete it here. The ViewGroup and RecyclerView handling moves with it. This file's other tests probably don't call listRow, but that still needs a check. Callers switch to TestBackend.listRow, TestBackend.textView and TestBackend.clickText, and now-unused ViewGroup and TextView imports go. textView can return a TextView, though the ReleaseLiveTest getParent use and the performClick calls would still compile with a plain View. Behaviour must stay the same: first match in depth-first order, null when nothing matches. The existing tests pin that down, so no new test is needed.